The dress-up screen has three problems. A model picture that is wider than it is tall throws when it is cut down for its tile, so the tile shows nothing. Once one model's data turns out to be missing, no other model loads again for the rest of the session, even models whose data is fine. And if the user leaves the app within about half a second of opening the mode-choose page, that page's music starts playing while the app is in the background. Each of these should behave correctly, and tests should keep them fixed.

These three bugs sit close together, so I want each pinned by its own test in DressUpTest. I can't settle every cause from the tests alone, so where I name one I mark it as probable. The tests have to describe the wanted behaviour without depending on how the fix works.

For the wide picture, the tile goes through BitmapLoader.loadCroppedBitmap with a size of 84dp, converted by DensityUtil.dpToPx, and a corner radius of 10dp, converted by DensityUtil.dp2px. The fault probably lies in how the crop rectangle is worked out. If the code assumes the height is the longer side, a 600 by 120 source would give a negative or out-of-range region, and Bitmap creation would throw. The test writes a real 600×120 PNG into the app's files directory and then calls the loader. It needs GraphicsMode NATIVE so that compressing and decoding actually happen. A plain non-recycled result is enough to show the load no longer throws. I'll leave exact pixel checks to other tests.

For the model lookup, the symptom is that one failed getModelInfo poisons every lookup after it. Probably the manager records a failure or a half-built state in shared fields and never clears it: a loading flag left set, a cached null, or an exception that skips the reset. That part of SyviNexManager still needs a look before I change it. The test launches the app, asks for model "99", which has no data, and expects null. It then asks for model "1" and expects a real result. Order matters here, because the missing model must be requested first.

For the music, the mode-choose page seems to start its background track after a short delay. If the app is paused before that delay runs out, the track probably starts anyway. The wanted behaviour is that it waits and begins once the app comes back. A fix that only cancels the delayed start would leave the page silent after resume, so the resume path also has to start it. The test launches the app, lets it settle, taps next_page_iv, and pauses right away through the ActivityController. It then runs the clock past the delay and asserts that syvinex_bgm is not the current, playing track. After resuming, it waits for that track to play. Asserting only the paused half would let the silent-after-resume case slip through.

The fixes themselves live in the loader, the manager and the page, which I still need to work through. The other test files are changing for unrelated behaviour, and this one only needs the new imports: the assertNotNull and assertNull assertions, Bitmap, RuntimeEnvironment, ActivityController, BitmapLoader, DensityUtil and FileOutputStream.